The contact list adapters bind each row's view model and listener by raw integer variable IDs such as 65, 22, 29 and 42. Those numbers come from the data-binding generator and can shift whenever a layout variable is added or renamed. When they shift, rows quietly get the wrong variable or no listener. Item binding should keep working reliably as layouts change.

In ContactsDepViewModel, the onItemBind callback matches on the item's exact class. A ContactsItemViewModel gets the staff row layout, a ContactsDepItemViewModel gets the department row layout, and a ContactsItemFooterViewModel gets the footer layout. The staff and department rows also get the listener as an extra under ID 42. These IDs are hard-coded literals that mirror the generated BR class. BR values are assigned in order across every declared variable name, so adding a variable anywhere in the project can renumber them. When that happens, the literals bind to the wrong slot without any error.

The fix is to import the generated BR class and use the named constants: staffViewModel, depItemViewModel, footerViewModel and onContactsListener. With names, the compiler keeps them correct. The same literal pattern appears in ContactsViewModel, ContactsInviteViewModel, ContactsSearchViewModel, ContactsTerminalListViewModel and OperationSelectionViewModel, so all of them should change together. The footer still gets no listener, and exact-class matching stays as it is. A useful test inflates each row type and checks that the view model and listener actually reach the binding.